When saving the QR code image to the album on a device that still needs the storage permission, the app asks for it but nothing happens once the user grants it. The user has to tap save again. The save should continue by itself as soon as the permission is granted.

Right now, when the permission is missing, the helper calls ActivityCompat.requestPermissions with request code 0 and returns. The granted callback is never kept, and no activity is wired to act on the result, so the user's "allow" is lost. I could make each calling activity override onRequestPermissionsResult and route back into the helper. That spreads the logic around and still needs the callback stored somewhere. Instead I register a one-shot RequestPermission contract on the activity's activityResultRegistry, launch it with the permission, and in the result lambda unregister and call granted() only if the user allowed it. A denial simply does nothing.

Registering through the registry with a key, rather than through registerForActivityResult, is allowed at click time and not only during creation. It does mean casting the activity to ComponentActivity, so I still need to check that every caller is one. The test should force a pre-Android-10 SDK and click save. It should then assert that WRITE_EXTERNAL_STORAGE was requested, deliver a grant through onRequestPermissionsResult, and expect the MediaStore insert to happen without a second tap.